The patient-list screens that use SmartRefreshLayout for pull-to-refresh talk to it through single-letter names: classes `j` and `d`, and calls like `j()`, `g()`, `b(false)`, `c(true)` and `a(this)`. Nobody reading the code can tell what each call does. The code also depends on those exact letters staying stable. The reserved-patients screen for a schedule is one example, and several other list screens and fragments have the same problem. They should use the library's public, descriptive API instead, with pull-to-refresh and the initial load working exactly as they do today.

In this activity, `initView` turns load-more off with `b(false)` and pull-to-refresh on with `c(true)`, then registers the activity as the listener with `a(this)`. After `scheduleId` is read from the intent, `j()` starts a refresh, and the listener callback `b(j)` calls `onAddFooterClick`. The request's `onSuccess` calls `g()` first, before it checks whether the response is null or its `success` code is other than 1000, so the spinner stops even on a rejected load. All of this works, but the letter names hide what each call means. They likely match only one build of the library, so I want the named API: `RefreshLayout` from `api`, `OnRefreshListener` from `listener`, and the calls `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener`.

Matching the letters to names matters most, because a wrong pairing would swap refresh and load-more. `b(false)` pairs with `setEnableLoadMore(false)`, `c(true)` with `setEnableRefresh(true)`, `a(this)` with `setOnRefreshListener`, `j()` with `autoRefresh`, and `g()` with `finishRefresh`. The overridden callback becomes `onRefresh(RefreshLayout)`. I keep the order of every call unchanged, so `scheduleId` is still set before the first refresh, and `finishRefresh` still runs before the result check. I could instead wrap the letter calls in local helper methods, but that keeps the dependency on the letters and adds indirection for no gain.

The same letter usage appears in `UserIllnessListActivity`, `AppointPatientFragment` and `PatientContractFragment`, and probably elsewhere. All of them implement `d`, so if the interface type changes they must all change together or the build breaks. Comments that mention `b()` need updating as well. I still need to confirm that the named API exists in the library version the project builds against. A test should pin down that opening the screen triggers exactly one load using the intent's `scheduleId`, that load-more stays disabled, and that the spinner stops on both a successful response and a non-1000 one.